When a countdown-driven dialog (such as the captcha countdown) is dismissed and the timer runs out while it is hidden, the listener never gets its finish callback. Showing the dialog again leaves it stuck without ever reaching the finished state. The finish that was missed while hidden should be delivered once the dialog is shown again. Ticks that arrive while it is hidden can still be dropped.

Today CountDownAdapter starts out paused. Dismissing the dialog calls pause(), and while mIsPause is set, both ticks and the finish are simply dropped. Nothing ever unpauses it when the dialog comes back. So if the timer ends while the dialog is hidden, onFinish is lost for good, and the dialog stays in a stale state. Ticks don't matter much, because the next one brings things up to date, but the finish happens only once.

My plan is to record a pending finish when the timer finishes while paused. I'll add a show listener that calls resume(). resume() then clears mIsPause and, if a finish is pending, clears the flag and calls onFinish. I'm deliberately not delaying ticks, because replaying stale ticks would be useless. Clearing the flag before calling onFinish keeps it from being delivered twice, even if resume() runs again. Setting the show listener probably replaces any that a caller set before, so that needs a look. The class comment has to change to describe this. The test should show the dialog, dismiss it, let the timer run out, show it again, and check that "finish" comes last. The recovery-screen countdown gets the same check using its idle callback.